The search and user use cases hand their repository flows to an unclearly named helper, s_2.z, with an aliased dispatcher, O_2.a. Readers can't tell what thread the work runs on. The code should say plainly that repository work moves off the caller's thread onto the IO dispatcher.

Today setTagSearchTabPreference passes the flow from repository.saveTagSearchPreferenceForTab into s_2.z, along with O_2.a, where O_2 is an alias for kotlinx.coroutines.Dispatchers. The helper's name and the alias say nothing about intent. Probably it shifts upstream work onto a dispatcher, and O_2.a is probably Dispatchers.IO, though I should confirm both before relying on that. The standard flowOn operator states this directly, so I'll call flowOn(Dispatchers.IO) on the repository flow. I'll drop the alias and the Xg.s_2 import in favour of the normal Dispatchers and flowOn imports.

The same pattern appears in the other search, user, balance and ranking use cases, so I'm rewriting them all the same way. That way no caller of s_2.z is left behind by mistake. The function's return type is inferred, so I still need to check it still satisfies the SetTagSearchTabPreference override. A test should confirm two things: the repository is called with the given localeType and preference, and the emitted values pass through unchanged.